Several places in the board view and the game-hall screens wrap expressions in casts that add nothing: the result already has the type being cast to. This adds noise, draws redundant-cast warnings from the IDE and lint, and hides the real types involved. These casts should go so the code reads plainly and the warnings stop. Nothing visible may change: board snapshots, move-tree variations and member badges must behave exactly as they do now.

In the five-stone board view, every time a move is recorded or a stone is placed, the code stores a copy of `pointState` by cloning it and casting the result to `Integer[]`. This happens in seven places. A new `Position` is built for the try-down tree, a new `Position` takes the first child's slot, and a child is appended to `curPosition`. It also happens when `curState` is set on `tmpTotalMoveLise` or `curPosition`. The cast to `Integer[]` compiles, so `pointState` is an `Integer[]`. Since Java 5, `clone()` on an array returns that array's own type, so the cast is a no-op and only produces a warning.

I'll drop the cast and keep `clone()`. Switching to `Arrays.copyOf` or a manual loop would mean more edits for no gain. What matters is that each call still makes a fresh array. The comment about snapshots depends on that: a stored `curState` or `Position` state must not change when later moves write into `pointState`. A shallow copy is enough here because the `Integer` elements are immutable. Nothing about variation handling changes, including clearing the try-down list and moving the old first child under the new position.

The same cleanup applies in the hall, invite, friend-play and game-room screens. There, `getMembers().get(0)` is cast to `UserInfoDetailModel.MembersBean`, and `optModel(..., UnitedInfo.class)` is cast to `UnitedInfo`. Removing those casts only compiles if `getMembers()` returns a typed list and `optModel` is generic in its class argument. I still need to check both signatures before relying on this. A test should pin down snapshot independence: record a move, play another, and confirm the earlier position's state is unchanged. A build should also confirm the redundant-cast warnings are gone.